On the calculator keypad, pressing 0 repeatedly produces numbers like "00" because the guard against a redundant zero never takes effect. Also, after a result is computed, the OK button keeps its old icon instead of showing the confirm icon. Both should behave correctly.

In the num_tv_0 case, when resultShown is 0, the code splits the expression with splitTerms and loops over the terms looking for a lone "0". The break inside that loop only leaves the for loop, not the switch case, so expression.append(0) always runs. The check also looks at every term, but only the term being typed matters, which is the last one. I'll test just the last element for "0" and break out of the case directly. This lets input like "10+0" block a further zero while "0+10" still accepts one. I should check that splitTerms can never return an empty list here, because calling get(size - 1) on an empty list throws.

In the branch that computes the result, the code replaces the expression with the result and sets resultShown to 1. It never resets okIcon, so the button probably keeps showing the "=" style icon. I'll set it to R.drawable.jizhang_sure there. Tests should cover three cases: repeated 0 after an operator yields a single "0", zero after a nonzero digit still appends, and the icon changes once a result is shown.